Getting an entity back from the transaction's `reattach` forces callers to cast the result, even when they already know its type. In the replica power-off failover check, the replica's discovery item is cast to `VmwareDiscoveryItem`. The cast is noise and hides type mismatches. Callers should receive the right type without casting.

Right now `execute()` loads the replica `VirtualMachine` by its source vid and passes its discovery item through `gr.reattach`. It then casts the result to `VmwareDiscoveryItem` before handing it to `vmwarePluginDtoHelperService.toPluginType`. The cast is needed only because `reattach` probably declares a general return type. That is what makes every caller repeat a downcast the compiler cannot verify.

The fix belongs in `reattach` itself, probably in another file: make it generic so the return type follows the argument or the assignment target. Adding helper methods per entity type would just spread the cast around. Once `reattach` is typed that way, this call site assigns the result straight to `VmwareDiscoveryItem` and drops the cast. The surrounding logic stays the same: the host info built from it and the live power-state read through a service built from the replica's discovery item.

Other callers of `reattach` probably carry the same casts, and they still need a look. If `getDiscoveryItem()` returns a broader type than `VmwareDiscoveryItem`, inference from the target could still fail at runtime for a non-VMware item, just as the cast would. A compile check plus the existing failover tests should show that behaviour is unchanged.